The main screen's event handling compares and posts bare integer event codes such as 589826, 589842 and 589889. Nothing in the code says what each number means, so readers have to rely on nearby comments or search the project. A typo in a code would fail silently, and the view model's doc comments cite the same numbers. The wanted outcome is that every event the main screen posts or reacts to is referred to by a meaningful shared name, the documentation uses the same names, and runtime behaviour stays exactly the same.

Right now `MainActivity` talks to the event bus entirely in magic numbers. In `acceptEvent` an if/else-if chain compares `event.getType()` against literals. 589826 refreshes the tab, resets the token and fetches the old message count. 589827 logs out of IM and finishes. 589842 shows the "logged in on another device" dialog. 589848 updates the "work" badge from `SpManager`. 589858 and 589862 trigger view-model refreshes. 589863 records a failed patch merge. 589874 schedules `HandleMsg`. 589876 fetches calendar unread. 589889 and 589890 drive `WebViewPreloadManager`. On the posting side, the "work" tab posts 589881, the back key on the contact tab posts 589880, and a change in screen width posts 589888. In `MainViewModel` the doc comments on `getTabInfo` and `getOldMessageCount` also cite 589826 and 589848.

The problem is not a wrong result but fragility. The numbers carry no meaning, and anyone matching a sender to a receiver has to grep for the same six-digit literal. Mistyping one digit would compile and simply never fire. The codes are clearly a shared vocabulary across modules, so they belong in one place in `module_comm`, next to the other common pieces. I'll import `com.zalvavo.module_comm.constant.EventConstant` and use names like `EVENT_TYPE_REFRESH_TAB`, `EVENT_TYPE_LOGIN_OUT`, `EVENT_TYPE_LOGOUT_DIALOG`, `EVENT_REFRESH_VPN_STATE`, `EVENT_WEB_URL_PREVIEW_LOAD_START`/`STOP`, `BACK_CONTRACT` and `EVENT_SCREEN_CHANGE`. I'll also update the two view-model comments so the docs and the code use the same names.

I'm keeping the if/else-if chain rather than turning it into a `switch`. A `switch` would look tidier, but it requires compile-time constant fields, and it turns a naming cleanup into a control-flow rewrite. The point here is that behaviour stays identical. Every branch body, including the null-to-"" handling for 589858, the String casts for the preload events and the zero-delay handler message, stays exactly as it is. Only the comparison operand changes.

The real risk is value drift. Each constant must hold exactly the integer it replaces: `EVENT_TYPE_REFRESH_TAB` must be 589826, `EVENT_REFRESH_APP` 589881, `BACK_CONTRACT` 589880, and so on. If `EventConstant` already defines some of these names, I need to confirm their values rather than assume them. Some names are inconsistent, with an `EVENT_TYPE_` prefix on some and not others, and `BACK_CONTRACT` probably means "contact". I'm leaving renames for later so this stays a pure substitution, and I'll check that no two constants collide on a value.

Other senders and receivers of these codes elsewhere in the project probably still use the raw literals. They will keep working because the values are unchanged, but it's worth a look to convert them too, so a future change to a constant doesn't split the two sides. The view-model network callbacks that post 589826 and 589848 are the obvious candidates.

For testing, the thing to pin down is equivalence. A small unit test can assert that each `EventConstant` field equals the literal it replaced, which catches any value typo directly. Beyond that, posting each event type to the activity should still reach the same branch. Examples are the tab refresh on `EVENT_TYPE_REFRESH_TAB`, the quit dialog on `EVENT_TYPE_LOGOUT_DIALOG`, and preload starting only for a non-empty URI on `EVENT_WEB_URL_PREVIEW_LOAD_START`. Switching to the work tab, pressing back on contacts and changing screen width should still post `EVENT_REFRESH_APP`, `BACK_CONTRACT` and `EVENT_SCREEN_CHANGE` with their old numeric values.